When I create a PagingHelperBuilder and don't set the first page or the page size, the helper ends up with first page 0 and page size 0. It should keep its defaults of first page 1 and page size 10. With a page size of 0 no page ever counts as short, so paging never detects the end of the data.

Right now PagingHelperBuilder declares mDefaultFirstPage and pageSize with no initializer, so they start at 0. The existing comment says these values are passed to the helper as they are, which overrides the helper's own defaults of first page 1 and page size 10. So a caller who only sets the fetcher and callback silently gets first page 0 and page size 0. A page size of 0 means no page is ever short, so nextPage never becomes 0 and the end of the list is never reached.

The simplest fix is to initialize the two fields to the helper's defaults, 1 and 10, in the builder itself. The other option is a sentinel such as 0 meaning "unset" plus extra checks when the helper is built, which is more complex and would also stop anyone from passing 0 deliberately. I'll rewrite the comment to match. Two things still need a look: that the helper's defaults really are 1 and 10, and that nothing relies on the current zeros. A test should build a helper without setting either value and check that it has first page 1 and page size 10, and that paging stops after a short page.